The background-setting helper in ListesActivity2 checks and annotates against the raw API level number 16. That makes the Jelly Bean cutoff harder to read and easier to get wrong. The version check and the target-API annotation should state their intent clearly, with behaviour kept exactly the same.

Right now `applyBackgroundDrawableOnView` compares `Build.VERSION.SDK_INT < 16`. Below that it calls the deprecated `setBackgroundDrawable`. Otherwise it delegates to `applyBackgroundDrawableOnViewForJellyBean`, which is marked `@TargetApi(16)` and calls `setBackground`. The logic is correct, but the bare 16 means nothing unless you already know the API table. The check and the annotation also have to agree, and two separate literals can drift apart. I'll use `Build.VERSION_CODES.JELLY_BEAN` in both places. It is the named constant for level 16 and is already in scope through `Build`, so no new import is needed.

The comparison stays strict less-than. Level 16 itself still goes to the `setBackground` path, same as today. No other call sites need touching for this. A test isn't really warranted. If one were added, it should confirm the view gets the drawable on both sides of the cutoff, with level 16 taking the newer API.